On the indoor patients list, each row shows the ward and bed numbers under the wrong captions. The bed number is labelled "Ward no" and the ward number is labelled "Bed no". Staff read these to find a patient, so each number needs its correct caption.

In onBindViewHolder, the ward TextView gets "Bed no " followed by getWard(). The bed TextView gets "Ward no " followed by getBad(). The two view fields and the two getters are paired correctly. Only the literal prefixes are crossed, so a row for ward 3, bed 12 reads "Bed no 3" and "Ward no 12". The fix is to swap the two prefix strings so ward pairs with "Ward no" and bed with "Bed no".

I considered swapping which getter feeds which view instead. That would also change the display, but it would put ward data into the view named bed, which is misleading. Fixing the text keeps names, data and captions consistent. The oddly named getBad() is unclear, but it backs the bed field, so I leave it alone.

A test should render a known row and assert the full text, for example "Sunita Patil | Ward no 3 | Bed no 12 | 2026-12-10". It should also check that a filtered row starts with "Meena Joshi | Ward no 1 | Bed no 4". The layout's static labels probably need a look too.